When a log search uses a keyword, the highlighted message or source that comes back is often only a few stitched-together excerpts of a long field, not the full text. The raw log text is also mixed unescaped with the markup. The full field text, properly escaped, should come back with only the keyword marked.

Today the search builds a HighlightBuilder on the requested key with red strong pre and post tags. When results return, it concatenates every highlight fragment with no separator and writes the result into the log's message or source. Other keys are requested but not written back. By default the highlighter returns several short excerpts rather than the whole field. As a result, a long message is replaced by a truncated, glued-together fragment set. The surrounding log text is also inserted verbatim next to our HTML tags, so angle brackets or ampersands in the log can break the markup.

I set numOfFragments(0) so the highlighter returns the entire field as a single fragment. Then the existing joining loop yields exactly that text. I also set the encoder to "html" so everything outside our tags is escaped. I prefer this over escaping on the client or reassembling fragments myself. The stale comment describing excerpt behaviour needs updating. A test should check that a long message with special characters comes back whole, escaped, and with the keyword wrapped in the red strong tags.